The notification endpoints in RetrofitService spell out `path = "..."` on every `@Fetch` and `@Mutate` annotation. This is noisier than needed and does not match the shorter form we want across the codebase. Each endpoint should pass its path as the annotation's sole positional argument. The routes and the behaviour of every call should stay exactly as they are.

Today each method in RetrofitService names the argument explicitly. `getNewNotificationCount` and `getNotifications` use `@Fetch(path = ...)`, and `updateNotifications` and `deleteNotifications` use `@Mutate(path = ...)`. Positional use in Kotlin only works if the annotation's first constructor parameter takes the path. So before dropping the name I need to check how `Fetch` and `Mutate` are declared. If the parameter is not first, or if it is being renamed, the declaration has to change too, and that would probably be one of the other files involved. The path strings themselves stay byte-for-byte identical.

I'm keeping the `@ParamMap` and `@Payload` parameters, the nested `UpdateBody` and `DeleteBody` payload types, and the return types untouched. Their doc comments still describe them correctly. Any other interface that uses these annotations with `path =` should get the same treatment for consistency, but I'd need to search for those first. A test should confirm that each of the four methods still resolves to its original relative URL and HTTP verb. Request tests against a mock server would cover this.